The bounty screens set up their window in inconsistent ways. Publish calls one status bar helper, while the question and payment screens call a different one. Every bounty screen should share one window and status bar setup, so they look and behave the same and there is a single place to maintain it.

Today BountyPublishActivity's initView starts with StatusBarUtils.applyStyle(this). Its sibling screens, BountyQuestionActivity and BountyPublishPayActivity, call StatusBarUtils.setupStatusBar(this) at the corresponding point. So the publish screen takes a different path than the others, and the two StatusBarUtils entry points probably don't produce identical results. I'm moving all of them onto the shared MsgComponent.setup(this) in the same spot in initView. That way ordering relative to loadFromIntent and the rest of the view setup is unchanged. I'm not aligning publish with setupStatusBar, because the goal is one shared entry point rather than picking one of two helpers.

The StatusBarUtils import goes away in each file and wf.MsgComponent comes in. Remaining callers of StatusBarUtils elsewhere still need a look. A manual check should confirm that status bar colour and insets on the publish screen match the question and pay screens. It should also confirm that content isn't drawn under the status bar.